Our request classes pass raw integers (0 or 1) to the BaseRequest constructor to choose the HTTP method. The bare literals hide whether a request is a GET or a POST. We want every request to state its method by name, with no change in behavior.

ParentBagsRequest calls super with 0 as the method argument. It builds a query-string URL from connectionScheduleMasterId, connectionId, stopPointHubId and the current hub id, so it is a GET. The POST-style classes, such as RemoveParentMpsRequest and PaperworkCymeRixRequest, pass 1 in the same way. The numbers work because they probably match Volley's Request.Method constants, GET and POST. Nothing at the call site says so, though, and a wrong literal would go unnoticed. I could add local constants on BaseRequest, but Volley already supplies named ones, so I'll import com.android.volley.Request and pass Request.Method.GET here.

The same replacement has to go into every request subclass that passes a literal: GET for the query-string fetches and POST for the ones that send a body. That includes the overload without the progress-bar flag used by InvalidSealReasonsTask. The values stay the same, so behavior shouldn't change. A test could check that ParentBagsRequest reports the GET method and the same URL as before.